Cancelling a mute in a class chat's mute settings ("禁言设置") cannot be trusted. The "取消成功" toast does not follow the server's answer, and when the request fails, the "取消禁言中..." progress dialog stays on screen after "禁言失败" appears. There is a second fault: after reopening the settings, tapping a member who was muted earlier, while nothing is selected, can break the screen. Teachers need the cancel result to match what the server did, the dialog to close either way, and that tap to be harmless. Tests should cover both cases.

In GroupSetup the cancel button starts the progress dialog and then checks the return value of SetBadPerson. It shows "取消成功" and closes the dialog only when that value is true. The request is an asynchronous httpUtils call, so the return value probably reflects a flag (`bool`) from some earlier answer, not this request. The toast can appear or be missing regardless of the outcome. onFailure and the failed-result branch show "禁言失败" but never call stopProgressDialog, so the dialog stays up. My fix is to fire SetBadPerson without checking its result. The callback then does the reporting: it closes the dialog on every path, and on success it reloads the list through GetMutiPmsPersonList and, with IsBad == 0, shows "取消成功". I could have tried to make SetBadPerson block, but that would freeze the UI thread.

The deselect path calls hashMaps.remove(hashMaps.size()-1), which drops whatever entry is last rather than the tapped position. When the list is empty, as it is after reopening the settings with a member already muted, that becomes remove(-1) and probably throws. Removing the boxed position as an object drops the right entry and does nothing if it is absent.

For the tests I'll add two helpers. openMuteSetup opens the settings and waits for the member list. muteFirst selects the first row, confirms the mute, and waits for "取消禁言". The first test mutes a member, reopens the settings, taps that row, and checks that the screen still shows "取消禁言". The second test cuts the network, taps cancel, and expects "禁言失败". It then checks that there is no "取消成功" toast and that the dialog is closed. With the network back it retries and expects "取消成功", an empty mutiPmsBad table on the server, and the "取消禁言" label gone from the list.